Debug logging is done through more than one method name on the shared Logger. Some places call Logger.debug and others call Logger.log. The project wants a single debug-logging call used everywhere. This file's phone-score parsing still uses the old name and needs to match.

When ScoreParser parses pronunciation results, it reads the "score" into voxResult.overall and then pulls the "phone" array. If that array is present, it logs it before building phoneDetails. That happens in two places, under the tags "wordSpell" and "phoneScore", and both call Logger.debug. Other classes reach the same Logger through Logger.log. The project is settling on one short debug method, Logger.d, so both calls here move to it. The tag, the message (the array's toString) and the null guard on the array all stay as they are.

I am not adding a debug-to-d alias, because the goal is one name and not more of them. I still need to check that Logger actually exposes d(String, String). Any remaining debug or log callers elsewhere probably need the same rename, or the build will break if the old methods go away. Nothing in the parsing logic changes, so the useful check is that the project compiles and phone details still parse the same way.